Clean up redundant type casts in the query builder's steps panel and the validator. Casts that convert a value to its own type, or cast it twice, add noise and compiler warnings and obscure which conversions matter. Behaviour must remain exactly as it is today.

Several expressions carry casts that do nothing. In the steps panel, the model is cast to QueryBuilderMultiSourceDimensionModel twice in a row. The slider width calculation wraps an already-double value in a second (double). The member-step lookup casts step to MemberStep just for a reference comparison, where == works without it. The validator has the same pattern: Selection cast to Selection, getDimTree() cast to DimTree, getCursor() cast to CubeCursor, and getStep(0) cast to Step before an instanceof check. I probably need to confirm the declared return types so that each dropped cast really is a no-op. For step in particular, if its declared type is wider than MemberStep, the current cast could throw where the plain comparison would not.

I am removing only the redundant layer and not rewriting the logic. One (double) must stay so the division stays floating-point, and the cast to MemberStep for mem stays because it narrows the type. A clean compile with no redundant-cast warnings is the main check. Existing tests of step lookup and validation should pass unchanged.